The view bindings and the code that reads them are typed against an unclearly named interface, k1.a_2, rather than the standard AndroidX ViewBinding type. Bindings and their callers should use the well-known AndroidX type, so the code reads clearly and fits normal Android tooling and conventions.

Today every generated-style binding class, for example FragLiveCamBinding, SettingsBinding and HomeBinding, implements k1.a_2. Fragments expose their binding through a field of that type. In this updater, while fragment.r() holds, the code reads fragment.binding into a local typed k1.a_2, checks it with Z6.h.b, and casts it to FragLiveCamBinding before it touches the camera status view. The type name tells a reader nothing. The obvious fix is to make the bindings implement androidx.viewbinding.ViewBinding and switch the locals that hold a binding over to it. I prefer that to renaming k1.a_2, because it uses the standard contract that Android developers already know.

In this file only the local's declared type and an import change. The null check, the cast and the r() guard behave as before. The binding field on the fragment base probably also has to become ViewBinding, otherwise the assignments will not compile, so I still need to check that. I also need to confirm that every binding provides getRoot() the way ViewBinding expects. A build that compiles, plus a live-cam run that still shows the status text, is the main thing to confirm.